The countdown renderer's method names don't say what they do. The call made in "running" mode actually replaces the target date, and the picture setter has a vague name, so the engine needs a comment to explain itself. The methods should get clearer names, and the wallpaper must behave exactly as before so the new Robolectric wallpaper tests and start harness can drive it.

applySettings runs after every preference, surface or visibility change. When IoCountdown_WPS.animate is on, it hands the renderer bottomBitmap if the service is running. Otherwise it calls loadTopBitmap and hands over topBitmap. It then either sets the target date from targetYear, targetMonth and targetDay, or, when running, calls showRunning. That name hides what the call does: the javadoc has to say that it replaces the target date. setBitmap and setTargetDate are also less direct than they could be. I'm renaming them on the renderer to setPhoto, setDate and resetDate. The engine is a caller, so its four calls and the javadoc sentence must follow.

I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two names for each operation. Any other callers of the old names still need a look so nothing is left pointing at them. The branches and arguments in applySettings stay the same, so behaviour shouldn't move. A test should pin that behaviour. After GoToIo goes false and GoYear, GoMonth and GoDay are written, the renderer's digits should count down to that date. The running path should still reset the date.